When a user shares from the settings screen with WeChat installed and WeChat's service then refuses the share, the user should see a "分享失败" toast rather than nothing. Today this failure path has no test in MySettingActivityTest. I want coverage that pins that message down, so a silent failure or a changed message gets caught.

An existing test in MySettingActivityTest covers the case where WeChat is absent. Tapping the first grid item in the share popup shows "您还没有安装微信，请先安装微信客户端" and closes the popup. Nothing covers what happens once WeChat is present and the share reaches the service but is rejected. To reach that branch I make the package manager report WeChat as installed. I do that by installing a PackageInfo for "com.tencent.mm" through the Robolectric shadow, which is less invasive than stubbing the installed-check inside the share code. Then I open the hub with a test account, click shareLayout, and populate the grid in the latest popup. Clicking the first item's framelayout triggers the share.

The refusal result probably comes back asynchronously through a callback posted to the main thread. So I need to idle the main Looper before reading the latest toast, or the assertion could see a stale toast or none. How the refusal itself is produced in the test environment still needs a look. If the share path is not wired to fail here, the test should show that. The test needs the PackageInfo and Looper imports. It pins exactly one thing: the latest toast reads "分享失败".